When I edit an existing event and pick a different date, the saved start time comes out wrong. The new date doesn't land at the event's original time of day. Editing should move the event to the chosen day and keep its hour and minute, so that start is exactly the new date at the old time. Right now people who reschedule an event end up with a start time that doesn't match what the form showed them.

In FragmentCreateEventStep1, when editing, the code works out a time-of-day offset and subtracts it from mDomain.eventAux.date to get the date part. It starts from a Calendar set to now and parses textViewTime with getMillisFromTime. The condition is inverted: the calendar only takes the parsed value when parsing yields 0, and otherwise keeps the current clock time. The offset is then built as HOUR_OF_DAY plus MINUTE as plain counts, not milliseconds, unlike what doOnSet computes. So the subtraction goes wrong, and recombining date and time after a date change produces a bogus start. I'll flip the check to millis != 0 and compute (hour * 60 + minute) * 60000 so it matches doOnSet and the two halves recombine into the same value. I'd rather match doOnSet's representation than add another conversion path. Parsing 00:00 probably also yields 0 and would fall back to the current time of day, which needs a look.

The edit test currently sets start to now plus three days, so the time of day is whatever the clock says. I'll pin the event to 20:15:00 three days out, so the minutes are distinct and there are no stray seconds. Then, in step 1, I'll open the date button, set the DatePickerDialog two days later, and confirm. After saving, I'll assert that e.start equals that calendar's seconds. That checks both that the date moved and that the time of day was kept.